The confirm-address test for the EMS exit flow signs in as Priya Das (E1002) and expects an address and phone number that no longer match that employee's record in the shared test backend. The test should run as an exiting employee whose seeded profile agrees with what it asserts, so it checks the pick-up address behaviour rather than failing on stale fixture data.

Right now setUp creates exit X301 for E1002, Priya Das, with code "551", marks that employee IsSubmitedExit = YES, and signs in as "pdas". givesANewAddressForThePickUp then expects tv_current_address to read "12, 4th Cross Street, Adyar, Chennai 600020" and text_current_phone to read "9000010020". Those values were probably written by hand for this test. They likely no longer match what the harness's employee data gives for E1002, which may also be used by other tests in a way that clashes with an exit already submitted. The cleanest fix is to move the test to E1004, Sneha Pillai, sign in as "spillai" with the same password, and assert her seeded address, "3 Gandhi Street, Velachery, Chennai, Tamil Nadu, 600042", and phone "+919840010004".

The rest of the test stays as it is: it clicks text_address_no and types a new address, and those steps do not depend on which employee is used. I still need to check that the harness really seeds spillai/E1004 with exactly these values, including the "+91" phone format. I also need to check that no other test in this class still refers to E1002 or to the old strings. The test should keep pinning down that the confirm screen first shows the employee's stored address and phone, and then accepts a replacement.